Test comments in the inspection job tests cite a section and job numbers in jobs.md ("§3.9", "J42–J48", "J45"). Those references go stale whenever that document is renumbered or reorganised. The comments should describe the behaviour in plain words, so they stay correct and readable without the external numbering.

The class doc on InspectionJobsTest says it covers "jobs.md §3.9: J42–J48". Inside the test body, the comment above the module-field steps begins with "J45:". Both tie the test to the current section and job numbers of a separate document. If that document is renumbered or restructured, the comments point at the wrong thing and nothing fails to flag it. The surrounding text already says what matters: each job is driven from the screen a user has, and the module field leads through request, module, template and item. So I remove the numeric tags and keep the plain description.

I'm not renaming tests or moving steps, so the test's behaviour stays the same and needs no new assertions. Other job test files probably carry similar "jobs.md §…" or "Jnn" references and need the same cleanup. I'll search for those patterns across the test sources rather than assume this file is the only one.